In HomeFragment, the field for the album grid's adapter is called `adapter1`. It sits next to a field called `adapter` that holds the course list adapter. The names say nothing about which list each one serves, so the refresh and setup code is easy to misread. The field should get a descriptive name. Behaviour should not change.

This fragment keeps two adapters side by side. `adapter1` is an IndexAlbumAdapter bound to `gvAlbums`, and `adapter` is an IndexBodyCoursesAdapter for the course list. The numeric suffix hides which one drives the albums. That matters in the refresh path: there, `albumslist` is cleared, refilled from `apiIndexVo.getAlbums()`, and then `adapter1.notifyDataSetChanged()` is called. It also matters in the initial setup, where the adapter is created and attached to the grid. I'll rename the field to `albumAdapter` so it matches `albumslist` and `gvAlbums`. I'm deliberately leaving `adapter` alone for now to keep this change a pure rename of the one confusing field.

The rename has to cover the declaration and every use: the creation, the `setAdapter` call, and the notify call. Another HomeFragment class has the same `adapter1` field and setup code, so I'll rename it there too for consistency. Nothing observable should change. The refresh still only notifies when `albumslist` is non-null and non-empty, which is the same condition under which the adapter was created. A compile plus a quick check that albums load and refresh is enough.